On the customer user-messages dashboard screen, the UI-refresh broadcast receiver is registered on every resume but only unregistered when the screen is destroyed. Going in and out of the background therefore stacks registrations and leaves the receiver active while the screen is not visible. Separately, if syncing the fetched notices fails in the background thread, the screen is never told to refresh. It should learn that loading failed.

Right now onResume kicks off showDataAsyncTask, builds an IntentFilter for DASHBOARD_CUSTOMER_USERMESSAGES_SCREEN_ACTION_UI_REFRESH and calls registerReceiver each time. The comment there admits the receiver is only unregistered in onDestroy. Each resume re-registers, and the receiver keeps firing while the activity is paused. I'll unregister in onPause so each resume has a matching pause. I'll wrap the call in a try/catch that logs through XLog, because unregisterReceiver throws if the receiver isn't registered, for example if onResume bailed early. I also update the comment. The onDestroy unregister probably needs a look: once onPause has already removed the receiver, it could throw unless it is guarded too.

In the background runnable, DashboardNoticeService.sync(response.getData().getData()) runs before the Intent is built. If it throws, the thread dies, no broadcast goes out, and the screen hangs in its loading state. I'll create the intent first and catch any exception around the sync. On failure I log it and put "key_state" = "value_state_error" on the intent, then send the broadcast either way. The receiver probably still has to read that extra and show an error state; I need to check what it does today. A test should check that pause/resume cycles leave exactly one registration. It should also check that a throwing sync still delivers a refresh broadcast carrying the error extra.